In the add-on options screen for changing a booking, the scroll tracker that controls the shadow is named as if it measured horizontal scroll, but it actually sums vertical movement. That misleads anyone reading it. Its name should match what it tracks, with no behaviour change.

Right now `overallXScroll` in `AddOnOptionFragmentForChange` adds each `dy` from `onScrolled`. So scrolling down raises it and scrolling up lowers it. Once it passes 120, `imgShadow` is shown, unless `findFirstVisibleItemPosition()` returns 0, in which case the shadow is hidden. The field's own Javadoc has to say "Despite its name" to warn readers, which shows the name is wrong. Renaming it to `overallYScroll` fixes that at the source. I could keep the caveat comment or start tracking `dx` instead, but the logic is correct as it is; only the label is off.

I'll rename the field everywhere it appears: the declaration, the accumulation, and the threshold check. I'll also reduce the Javadoc to a plain statement of what it sums. The 120 threshold, the item-0 check and the example comment all stay. The sibling `AddOnOptionFragment` has the same field and should get the same rename so the two stay consistent. Any test only needs to confirm the shadow still appears above 120 px of net downward scroll and hides at or below it.